The vehicle-info uploader no longer builds against the current download record and navi-info API. The record's fields are now named differently (the integrated mileage data is `integration`, and the text values are `oilDilution` and `totalMileage`). The navi info now exposes the unit model through `getMapVersion()` rather than `getModel()`. The uploader should build again and keep its current behaviour: the same multipart parts, the same model-code detection for the CVVX45 variants, and the same special-model check. Until it does, vehicle data cannot be sent to the CRM server.

Today the uploader builds a multipart body in a fixed order and sums `totalBytes` before writing anything. It reads `payload.oilChange` for the oil_change text part and `payload.mileageData` for the first raw file part, which is streamed in 1024-byte chunks. It derives the model from `getNaviInfo().getModel().name()`, both in the vehicle-model section and in `isSpecialModel()`, which matches "CVVX45G9YT" or "CVVX45G5YT" ignoring case. The payload is probably the `DeviceRecord` filled by `DrmDataReceiver`. That record now carries `integration` instead of the mileage bytes field. For text it has `vin`, `oilDilution` and `totalMileage`, so the old names no longer resolve.

I am keeping this a rename and not restructuring anything. `CrmManager` is being moved to `getMapVersion()` with the same string comparisons, so the uploader should follow the same pattern and the two checks stay consistent. `getMapVersion()` returns the `DppNaviModel` enum, so `.name()` still yields codes like "CVVX45F0RT". The `equalsIgnoreCase` checks and the null guard on `getNaviInfo()` stay as they are.

For the raw data, `integration` has to replace `mileageData` in three places: the size sum, the `logBytes` call, and the `ByteArrayInputStream` feeding `bis1`. If any one is missed, the declared total will not match the bytes written. The oil_change part will be filled from `payload.totalMileage`. I want to confirm against what the server expects for that field name, since the record also has `oilDilution`. An empty `integration` array still writes an empty part and skips the cancel check, as the existing comment says.

A test should pin down three things. First, the model path: a navi info whose `getMapVersion()` is CVVX45G9YT or CVVX45G5YT makes `isSpecialModel()` true, and the CVVX45F0RT and CVVX45G4YT codes set the matching flags. Second, a null navi info gives false. Third, the computed `totalBytes` equals the length of the body actually written, including the `integration` bytes, with the oil_change part carrying the chosen record value.